HomeViewModel is cluttered with explicit casts that the declared types already make unnecessary. Examples are casting an ObservableField's value to String before concatenating it, and casting list elements to Item when the list already yields Item. These casts make the banner binding and cast-toast code harder to read. They also hide what the types really are. The same clean-up is wanted in the related callbacks and listeners across the project. Behaviour must stay exactly as it is. Only readability and type clarity should improve.

Right now `HomeViewModel` builds two strings by casting `this.title.get()` to String. One is the unused ObservableField in the constructor and the other is the toast text before `loadVideoResource`. `title` is created as an `ObservableField` holding the string from `AppUtils.getString2`, so it is probably typed as `ObservableField<String>`. That would make the cast pointless. In the banner page adapter, every `items.get(i)` is wrapped in `(Item)` before it reads `id` or `type`, sets `isWatchList`, or calls `getImageUrl`. The same happens in `onPageSelected` before `bindBannerItem`. I need to confirm that `items` is declared as a list of `Item`. If it is raw or holds a wider element type, dropping the cast will not compile.

The problem is only noise. The casts add nothing the compiler does not already know. They make the tablet/mobile banner branch and the watch-list lookup harder to scan. I am choosing to remove the casts rather than pull `items.get(i)` into a local variable. A local would be tidier, but it changes the structure of the method. I want this pass to be a pure type clean-up that is easy to review. String concatenation with a String-typed `get()` produces the same text, and a null title still becomes "null" either way. The guards `items.size() > i` and the null check before `bindBannerItem` stay unchanged.

Other places in the project have the same kind of casts, and I will treat them the same way. In `ContentLoadCallback`, the `(int)` cast on `getLastWatchTime()` should go only if that method already returns int. If it does, the `(float)` on `content.duration` can go too. I still need to check that the subtraction keeps the type it had before and that the `(long)` cast on it stays. Unboxing `canWatch.getValue()` still throws if the value is null, just as it does now. In the Kotlin `ClickActionListener`, the `as ContentItem`, `as Episode` and `as HashMap` casts can go only if the declared types or smart casts already cover them. Once the `as ContentItem` cast is gone, the `ContentItem` import is no longer needed and should be removed.

There is no behaviour to test beyond what exists today. A compile is the main check. Beyond that, tests should confirm that the banner still picks tablet or mobile images based on the boolean resource, that watch-list flags are still set per page, and that the cast toast text is unchanged.